Saving a downloaded image to the cache in the dealer info screen can crash. If the user leaves the screen before the download finishes, getting the app name fails. If the output stream never opened, the finally block fails. Caching should finish quietly or fail quietly, without crashing.

The image-cache save in DealerInfoFragment builds the cache folder path from getResources().getString(R.string.app_name). It runs when a download completes, which can be after the user has left the screen and the fragment is detached. At that point getResources() on the fragment throws. mContext is probably the application context here, as it is in the sibling fragments, so reading the app name through mContext.getResources() does not depend on the fragment still being attached. I'm keeping the path itself the same. I'm only changing where the resource is read from. I'll add a short comment saying why, so nobody switches it back.

The finally block calls outs.flush() and outs.close() unconditionally. If creating the FileOutputStream failed, outs is still null, and the finally block throws a NullPointerException that the IOException catch does not handle. Guarding both calls with a null check keeps the existing error handling for real IO failures. A test should save after detaching the fragment, and should force the stream open to fail. Neither case should throw.